The view binding classes for the group apply and user info layouts use three different local helpers to look up child views: `views.ViewFinder.findChildViewById`, `findChildView` and `findView` with explicit casts. This is inconsistent and ties the bindings to a project-local utility. The bindings should all use the standard AndroidX view binding lookup, so they look like ordinary view binding code. `bind` must keep its behaviour: the same ids are checked in the same order, and the first missing id is still the one reported.

Right now ItemGroupApplySitBinding's `bind` walks a labelled `missingId` block. It looks up agree_sit, agv, head_view, refuse_sit, sit_paiming, user_money_level and user_name in that order through `ViewFinder.findChildViewById(rootView, id)`. It breaks out on the first null so that the failing id is still held in `id`. Some of the sibling bindings do the same thing through other `ViewFinder` entry points. One uses a generic `findChildView`, and ItemGroupNormalApplyMicBinding uses `findView` with a cast at each call. Keeping a private helper with three spellings is the real problem. Each call site looks slightly different, and the `views` package stays a dependency of these classes for no good reason.

I'll replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` everywhere. Its return type is generic, so the target local variable's type drives the cast, and I can drop the explicit casts where they exist. I won't rewrite the lookups to use `rootView.findViewById`. That would split the bindings into two styles again, and the ViewBindings call is already the library's standard form. The labelled-break structure and the order of ids stay exactly as they are, so the error message still names the first missing view.

One thing I still need to check is that the artifact providing `ViewBindings` is on the module's classpath. I also need to confirm that no other class still imports `views.ViewFinder` before that helper can go. A test should inflate each layout and bind it successfully. It should also check that a layout missing one id throws and names that id, and that the named id follows the documented order.